When a stored account's pairing has been dropped on the server and the account then disappears, a deprecated request wrapper keeps reporting a successful token refresh. It then re-runs the call over and over, hammering the server. Instead, the request should end with a not-logged-in error so the app signs out cleanly.

Today, when a response says the user is not logged in, CallOnSubscribe subscribes to a small Observable that calls ApiNew.updateAuthToken() and then emits 1. That emission triggers the whole subscription to run again. But updateAuthToken() simply returns when getAccount() yields null, and the wrapper cannot tell that apart from a real refresh. So with no account it emits 1, resubscribes, gets not logged in again, and loops. Each loop sends another request.

I'll have updateAuthToken() return a boolean: false when the account is missing, true after the future completes. Emitting only on true and otherwise calling onError with an ApiCallException of type NOT_LOGGED ends the retry with the same kind of error callers already see. The alternative is checking for an account inside CallOnSubscribe before refreshing. That duplicates ApiNew's lookup and could race with it, so I'd rather not.

Any other callers of updateAuthToken() still need a look, though ignoring the return value compiles. Exceptions still go through handleError as before. A test should pin down that after the pairing is dropped and the account is removed, LoginActivity opens and requests stay bounded over the next second.